The activities and fragments that build the league, team, category and notification lists still cast every result of findViewById to Toolbar, Button, ListView, CheckBox and so on. These casts are redundant now that the lookup returns the expected view type directly. They add noise and trigger redundant-cast warnings from lint and the IDE. The goal is to remove them across these screens and leave behavior exactly as it is.

Right now every view lookup in CategoryListActivity is wrapped in an explicit cast. That covers the toolbar and its categoryListFinishedButton in onCreate, the categoryListView when categories are non-null, and the category_all checkbox both in the row click listener and when the row is populated. TeamListActivity, LeagueListActivity and DSPNotificationsListFragment follow the same pattern. Activity.findViewById and View.findViewById are generic in the framework version we compile against, so the target type is inferred from the assignment and the casts do nothing. The change is cosmetic. It exists to clear the redundant-cast warnings and make the code easier to read.

I drop the casts and keep each declared local type, for example CheckBox checkBox and Toolbar myToolbar. Inference needs a concrete target, so switching these to var or to a plain View would lose the typing the later calls rely on. One expression needs a closer look: the parenthesized ((CheckBox) v.findViewById(...)) inside onClick. The whole thing should become a plain assignment, not be left with stray parentheses. Fields such as swipeRefreshLayout and the ViewHolder members work the same way, because they are assignment targets with declared types.

Runtime behavior does not change. A wrong ID would still throw a ClassCastException at the same assignment, just from the generated cast, and a missing view still gives null. This only compiles if the compile SDK provides the generic signature, and it probably already does. I still want to check the build configuration and sweep the remaining files for leftover casts. No new test is needed. The existing build, plus a quick manual check of each list screen and its done button, is enough.